In the topic list, the click listener that should start sharing still points at the old fragment class and only refreshes the footer, so tapping it never shares. It should work with the topic list fragment in app.study.main.group.topic and open the share flow.

Right now ReplyClickListener6 holds a TopicListFragment, which resolves from its own package, and its onClick calls TopicListFragment.refreshFooter between the NBSActionInstrumentation enter and exit calls. The topic list has moved to TopicListFragment2 in app.study.main.group.topic, so the listener has to import that type. Its field and constructor must take it, and the click should go through the fragment's static accessor callOnShareClicked instead of the footer refresh. I am keeping the static-accessor style rather than calling an instance method directly, because the fragment probably keeps that handler private and routes outside callers through these accessors.

The other listeners and runnables in this package need the same retyping, or the fragment will not be able to build them. ActionClickListener5 also moves to callOnShareClicked. A test should build the listener with a fragment, perform a click, and check that the share handler runs exactly once, with the instrumentation enter call before it and the exit call after it.